The recommendations on a movie details page are not really related to the movie. Today they are just the user's other recorded movies: every recording that is not part of a series, minus the movie being shown. That means a user with no recordings sees no recommendations at all, and one with recordings sees the same unrelated list on every movie. The page should instead recommend content that is actually related to the movie on screen, from the service's related-content lookup. If that lookup fails, the page should show no recommendations rather than an error.

Right now MovieDetailsViewModel loads the movie either from its recording or by reftype/refid. When that content arrives on the main thread, it sets contentState and, in the same step, fills recommendationState from recordedMoviesExcept. That function filters RecordingManager.recordingCache for recordings with no series_id whose id and program_id differ from the content's id, then maps them through ContentDataMapper.fromRecording. So the recommendations depend only on what happens to be recorded, not on the movie itself. The class doc says the same thing, so I need to update it too.

The fix is to ask for related content for the loaded movie using RelatedContentLoader.fetchRelated, which works from the related.json search. That loader returns an RxJava 3 Single, but this view model is built on RxJava 1 (rx.Observable, rx.Subscription, AndroidSchedulers). I will bridge it with RxJavaInterop.toV1Single rather than move the whole view model to RxJava 3, which would touch the main content load for no gain. The related fetch depends on the content, so it starts from the content callback. I will keep it in its own Subscription field instead of chaining it into the main stream. That way a failing related fetch never reaches errorState: the movie is already shown, so the error handler just sets recommendationState to an empty list.

A few edge cases. loadContent can run more than once, so loadRelated first unsubscribes any related fetch still in flight, and a late result cannot overwrite a newer one. onCleared has to unsubscribe the related subscription as well as the main one. I also need to check that the app has the rxjava3 interop dependency. Tests should check two things. First, after the content loads, recommendationState holds whatever the loader returns for that movie, not the recordings. Second, when related.json fails, recommendationState becomes empty while errorState stays unset and contentState still holds the movie.